In the map view's store list, scrolling makes rows show stale state. A store whose user type is not 1 or 2 can still show a VIP icon left over from an earlier row. A store with a known distance can have its distance label stay hidden. Each row should reflect only its own store.

In MapItemListAdapter's getView, the holder's user_type image is only assigned when getUser_type() is 1 or 2. The distance label is only touched when distance equals -1, and then it is set INVISIBLE. Because ListView recycles convertViews, a row that once showed a VIP icon or had its label hidden keeps that state for the next store it is bound to. I could add branches for every other user type, but the simpler way is to reset first. I clear the image with setImageDrawable(null) before the two type checks. For the distance, I add an else that sets the label VISIBLE. I keep INVISIBLE for -1 so the layout keeps its space, and I update the comments to match.

ThroughTrainAdapter and Search_StoreAdapter have the same pattern, so they get the same fix. A test should bind a type-1 store with distance -1 first. It should then reuse that row for a type-0 store with distance 0.5, and assert the image drawable is null and the label is VISIBLE.